Picking the dual-panel option on the settings screen should save it. Today that callback expects a different option type from the one the settings hold, so the choice is probably not stored. The directory entry and node lists should also be keyed by their full paths.

In SettingsUpdater, mode 4 casts its argument to SettingsOption before copying it into the Settings held in Prefs.settingsFlow. The Settings field it fills, dualPanel, holds a DualMode, so the callback probably fails on the cast or stores the wrong thing. The fix is to cast to DualMode and import it in place of SettingsOption. I am only correcting the type and leaving the copy-and-write logic alone, since that logic already matches the other modes.

Modes 8 and 9 key list items. DirEntry currently uses entry.key, and DirNode uses node.item.path.getKey(). I want the entry keyed by its item's path key and the node by getFullPath(), so that each one gets a key that is stable and unique in its list. The comment above modes 8 to 10 still describes the old sources and probably needs a look. A test should run every settings callback, including theme via q_2 id 29 and DualMode.NEVER through mode 4. It should then assert that Prefs.settingsState holds each value, that untouched fields such as iconSize keep their defaults, and that Prefs.readSetting("settings", …) reads back the same Settings.